The account sales details screen has a method that shows the account's net balance, but it is named like Activity.setTitle. Only its parameter type keeps it from being the framework call, so readers and callers are easily confused. The balance display should have an unambiguous name.

Right now AccountSalesDetailsActivity declares setTitle(double net_amount). It overloads Activity.setTitle(CharSequence) but does something different: it labels the amount as payable, receivable or advance and drops the sign. The only thing keeping the call in onCreate from going to the framework is the double argument, which is why there is a comment there warning about it. A change to the argument type, such as passing a String, would silently call the platform method and change the window title. I'm renaming the method to showBalance. That removes the overload and the need for the warning comment. I'm not adding more comments, because the name fixes the trap.

The method body and the <= 0.0 branching stay as they are. Accounts also calls it after optDouble("net_amount"), so that call has to change too. I'll rename the orderDTOs locals there to accounts and transactions while I'm in that file. Other callers probably need a search. A test should check that the balance text and label still come out the same for negative, zero and positive amounts.